The restart lambda for the save-location dialog calls SaveLocationDialogInternal, but that composable is now called SaveLocationDialogHeader. Recomposition has to re-invoke the correct function with the same arguments, and the class comment should name the right target.

SaveLocationDialogWrapper is a Function2 restart lambda. It captures isVisible, isEnabled, onDismiss and flags, and it computes changedFlags. It then calls SaveLocationDialogInternalKt.SaveLocationDialogInternal with visible, enabled, dismissAction, the composer, changedFlags and this.flags. The flags value is the default-argument mask and is passed unchanged after the changed flags. The composable in SaveLocationDialogInternalKt is being renamed to SaveLocationDialogHeader, so this call and the doc comment have to follow it.

I keep the owning class SaveLocationDialogInternalKt, the argument order and the flags handling exactly as they are, and change only the function name. This differs from the sibling list restart lambdas, where the parameter order is changing too. Here the order already puts the data first and the composer and flags last. I still need to check that the new SaveLocationDialogHeader has the same six-parameter signature. A test should show that recomposing the dialog reaches SaveLocationDialogHeader with the captured values and the default mask unchanged.